Figure classes like BGPartFigure1 still wrap every `adapt(...)` call in an explicit cast to `Attributes` or `Scripts`. That is noise now that `adapt` returns the requested type. The calls should read directly, without redundant casts, so the figure code stays readable. Behaviour must not change.

In BGPartFigure1, the constructor marks the figure "noselect" via `adapt(Attributes.class)`. It then attaches two script declarations, onmousedown → onSelectBackground and ondblclick → toggleFullScreen, to the rect via `rect.adapt(Scripts.class)`. Each call casts the result, e.g. `((Scripts) rect.adapt(Scripts.class))`. That cast only made sense when `adapt` returned Object. I expect `adapt` is now generic in the class argument, so the casts are redundant. I should confirm that signature before removing anything.

The fix is simply to drop the casts. The calls and their arguments stay identical, so the emitted attributes and handlers do not change. The same cleanup belongs in the sibling figures: BGPartFigure2_0, 2_1, 2_backup, IconFigureV0 and TopRightToolFigure. In TopRightToolFigure, the three locals that register onclick handlers are misleadingly named `onmousedown`, so I'll rename them to `onclick` there as well. Other callers of `adapt` probably need the same sweep.

A useful test would render a figure and check that the class attribute and the script handlers are still present.